The session duration formatting in SessionAdapter zero-pads minutes and seconds by calling a helper, com.google.android.gms.internal.clearcut.a_2.g, from a Play Services internal package. That is not a stable API the app should rely on. Make the padding plain and self-contained, with the displayed text unchanged.

Right now, when the duration has hours, the formatter appends the hours, then "h:", then the minutes, then "':", then the seconds, then "''". When remainingMinutes is below 10 it calls a_2.g(remainingMinutes, "0"). It does the same with seconds below 10, in both the hours branch and the other one. Judging by the "0" argument and how the result is used, g probably concatenates the prefix and the number. It lives in an internal gms package, so relying on it is fragile. The same helper family shows up in RuntimeHelper, TracksResponseListener and ClickHandler, and those spots are getting plain String.valueOf and StringBuilder calls in the same sweep.

I'll put "0" + value inline. String.format would also work, but it is locale-sensitive and heavier. The values of 10 and up keep their existing paths (Integer.valueOf, raw seconds), and the comparisons stay as they are. A test should feed in values of 0, 9 and 10 for both minutes and seconds, with and without hours, and check for "09" and "10".